The press simulation that the PhotoView tests use lives only inside that test class as a private helper. It works by pressing the middle of a view for a given time and letting the main looper run. Other Robolectric code that drives Screen1 as a user would, such as a runnable example that copies a folder into storage, shows a photo and taps it, cannot reach it without copying it. We want one shared way to simulate a short or long press, so every test and example presses views the same way.

Today PhotoViewTest has a private static touch(View, long). It records SystemClock.uptimeMillis() as the down time and dispatches ACTION_DOWN at the view's centre. It then idles the main looper for the press duration, dispatches ACTION_UP with an event time of down plus the duration, and idles one more second so that click or long-click callbacks land. The tests call it on the single photo with 50 ms to expect "OnClickListener []" and with 1000 ms to expect "OnLongClickListener []", and once more on the pager with 1000 ms to expect "OnLongClickListener []". The helper is correct. It is just private, and I now need the same gesture from outside this class.

The project already has a Device helper in yt.DeepHost that holds the user-and-device side of a run: granting, awaiting events and idling the looper. A press is the same kind of action, so I move touch there as a public static method unchanged, with a short doc comment. I considered a protected base test class, but an example runner is not a subclass of PhotoViewTest, and Device is already the place such code reaches for. Device needs imports for SystemClock, MotionEvent and View. Its existing Duration import is probably reused.

PhotoViewTest then calls Device.touch for its three presses. It drops its now-unused SystemClock, MotionEvent and Duration imports and imports yt.DeepHost.Device. Since the body moves unchanged, timing behaviour stays the same. The existing assertions on the last recorded event after a 50 ms and a 1000 ms press are the test that the move keeps behaviour intact, and they should pass as before with no new test needed.